When hitpoints are low, the flee task only sends the player home after a stretch of not being hit, and being hit blocks it. That is backwards: a player at low hitpoints who is taking damage is the one in danger. Flee should trigger while low and being hit, and hold off while low but unhit.

Right now the low-hitpoints branch of the flee task treats a recent HitsplatApplied on the local player as a reason to stay. In the test, with hitpoints at 30 of 99, a hitsplat posted at tick 10 makes flee.run() return false. Flee only returns true after the tick count moves to 16 and the player is unhit. So the condition on recent hits is inverted. I will flip it so that a recent hit on the local player, together with low hitpoints, makes the task flee. Low hitpoints with no recent hit should not flee on that ground alone. The no-food path stays as it is. The recency window itself probably stays the same; only the direction of the check changes.

The test needs to pin down both sides. At tick 10, with low hitpoints and no hitsplat, flee.run() must be false. Then a HitsplatApplied is posted at the same tick, magic is dropped to 30, and an Ectophial is carried, and flee.run() must be true. No tick advance should be needed. I am renaming the test to match the new rule.